The popup player service calls ExoPlayer and the notification builder through one-letter methods and types whose meaning is unclear: `G`, `r()`, `b(...)`, `upstream.j`, `e.a_2.a_3`, and builder calls like `c(...)`, `a(true)` and `d(...)`. Nobody can tell what the code does, and it is fragile against the libraries' real public API. I want the service to keep its current behaviour, the same notification and the same player setup, written against the libraries' documented classes and methods. Then it can be read, reviewed and kept building. The other services need the same treatment.

Right now the popup player service holds its player as `com.google.android.exoplayer2.G`. In `onDestroy` it calls `player.r()` then `player.release()`. It builds the foreground notification with a chain of calls like `mBuilder.c(mediaName)`, `mBuilder.b(...)`, `mBuilder.c(R.drawable...)`, `a(true)`, `a(pendingStopIntent)`, `b(true)`, `a(System.currentTimeMillis())`, `d(VISIBILITY_PUBLIC)` and finally `a()` to get the `Notification`. The player setup has the same problem. It builds an `upstream.j` and passes it into an `e.a_2.a_3`, wraps that in an `e.d_2`, hands it to `exoplayer2.i.a(this, ...)`, and then attaches the listener with `b(...)`. The declared type `NotificationCompat.Builder` is already readable, but the calls made on it are not. These names hide intent, and they don't line up with the public API the rest of the project should compile against.

I have to recover each call's meaning from its arguments and its place in the sequence. For the builder, a String for the media name, a String resource for the message and a drawable id line up with `setContentTitle`, `setContentText` and `setSmallIcon`. The overloads make this tricky: `c` takes both a String and an int, and `a` takes a boolean, a PendingIntent and a long. So I go by argument type, not by letter. There are two boolean calls, `a(true)` and `b(true)`, and I map them to `setAutoCancel` and `setShowWhen` in that order. Both are true, so a swap wouldn't change behaviour, but I still want the mapping consistent with the sibling services. The int visibility call becomes `setVisibility` and the terminal call becomes `build()`. On the player side, the chain has the shape bandwidth meter → adaptive track selection factory → default track selector → simple instance factory. So it becomes `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`, with the field typed `SimpleExoPlayer`, `addListener` for the listener and `stop()` before `release()`.

I could also rename the locals `dataSourceFactory` and `extractorsFactory`, because they don't describe a bandwidth meter or a track-selection factory. I'll leave them as they are to keep this change a pure mapping with no behavioural or structural edits. A rename can follow separately. I keep the fully qualified class names in place instead of adding imports, which keeps the edit local. `NotificationCompat` is referenced unqualified, so it is probably already imported here, but I should confirm that.

The same replacements have to happen in the background player, the download service, the HLS record service and the messaging service. The first two need a `NotificationCompat` import where they currently use a qualified opaque builder type. The messaging service needs the image-loader imports restored to their real packages. I also need to check that the ExoPlayer dependency version actually exposes `ExoPlayerFactory` and these track-selection classes.

A test should pin down the following. The module compiles. Starting the popup service posts a notification with the media name as title, the expected message text, the popup icon, auto-cancel, a shown timestamp and public visibility. `FLAG_NO_CLEAR` is still set. The player is created, gets the event listener and is attached to the view. Destroying the service stops and then releases the player without throwing.